SafeConsumerObserver makes every subclass implement onValue, even observers written against an onResult callback. It also imports ApiException from the old error package, which has moved to exception. Subclasses should override whichever value callback they use, and the class should compile against the moved exception.

Today SafeConsumerObserver declares onValue(T) abstract and redeclares the interface's a(c_2 disposable) as abstract. Every subclass therefore has to implement onValue directly. An observer that names its handler onResult cannot plug in. I make onValue concrete and have it forward to a new empty onResult. A subclass then overrides one of the two. SafeSingleObserver gets the same treatment with its onValue → onNextValue → a(T) chain, so both observers behave alike. I could add onResult as a second abstract method instead, but then every subclass would have to implement both, which is worse than today. I also drop the redundant abstract redeclaration of a(c_2). Whether subclasses still have to supply it depends on whether SafeObserver implements it, which needs a look.

There are edge cases. If a subclass overrides onValue without calling super, onResult never runs, which is intended. A subclass that overrides nothing silently ignores values. The ApiException import moves from the error package to the exception package, and every other importer of the old package has to move too. Tests should pin down three things: a subclass overriding only onResult receives each value; one overriding onValue receives it and onResult is not called; and the class compiles against the exception package.